The bookmark list screen still styles itself with the old theme color names: tint, tintHighlighted, tintDisabled, titleText, secondaryText, background and iconAlpha, plus the old colorStateList helper for its buttons. Other screens are moving to a single, consistent set of theme color names and a shared way of building button state colors. The bookmark list should use that same vocabulary everywhere: toolbar buttons, text buttons, folder icons, the empty-state message, site icon dimming and the background. It should look consistent with the rest of the app and not depend on names that are going away.

Today the fragment's onCreateView builds its whole layout with Anko. The root frameLayout gets ThemeColors.background. The folder title uses ThemeColors.titleText and the empty-state TextView uses ThemeColors.secondaryText. Every button takes its tint or text colors from ThemeColors.colorStateList(tint, tintHighlighted, tintDisabled). That covers the back, add and trash ImageButtons and the several text buttons in the top and bottom bars. In the adapter, folder rows tint their icon with ThemeColors.tint, and site rows set the icon alpha to ThemeColors.iconAlpha.

The need comes from the theme palette being reorganised. The other screens that change alongside this one already build button colors with ThemeColors.createButtonColors and use names like textPrimary, textSecondary, backgroundPrimary, iconDisabled, accentPrimary and dimAlpha. As that rename spreads, the old names this fragment relies on are probably being retired or redefined. So I want this file on the new vocabulary too. Otherwise it risks breaking the build or drifting visually from its neighbours.

For the mapping, I keep the meaning of each slot rather than hunting for the nearest spelling. The normal button state becomes iconTint and the disabled state becomes iconDisabled. For the highlighted state I pick accentPrimary. Other screens pass pressedColor there, but on this screen the highlighted color seems meant to read as the accent, so I'll check that choice against what the designers expect. The title goes to textPrimary, the empty state to textSecondary, the background to backgroundPrimary, and the site icon alpha to dimAlpha, which other screens already use for dimmed imagery. The folder icon filter takes iconTint, so folders match the normal state of the toolbar icons.

I'm keeping the three-argument shape at every call site. Pulling the repeated button color triple into a local helper would shorten this file. But the rest of the codebase inlines createButtonColors at each call, and I want this to stay a pure rename with no structural change. Layout, padding, stroke weights and click handlers all stay exactly as they are.

A few edge cases need care. Disabled states matter on this screen: the trash and some text buttons are probably enabled or disabled based on selection. So the disabled slot has to stay the dim icon color, or disabled actions will look tappable. Folder rows clear their Glide load but not a color filter, then set full alpha and a color filter, while site rows clear the filter and then apply dimAlpha. That asymmetry has to survive, because recycled view holders switch between the two kinds of row. I also need to confirm that iconTint, accentPrimary, iconDisabled and dimAlpha all exist on ThemeColors, and that createButtonColors takes (normal, pressed, disabled) in the same order colorStateList did. Any other users of the old names in the project still need a look before those names are removed.

There is little logic here to unit test, so verification is mostly visual and by compile. It's worth a check that a ColorStateList built by createButtonColors resolves the pressed and disabled states to accentPrimary and iconDisabled respectively. I'd also check in light and dark themes that the empty view, folder icons and dimmed site icons render as before. Finally, I'd confirm that the enabled and disabled states of the bottom-bar buttons are still distinguishable.